The "how to get a ticket" screen keeps a static reference to its activity. Once the screen is finished, the reference still points at the dead activity, which holds its views and context in memory. The reference should stop pointing at the activity once it is gone.

Right now HowToGetTicketActivity assigns itself to the public static field activity in onCreate and never clears it. The doc comment says as much: it keeps pointing at this activity after finish(). Any code that reads the field after the screen closes gets a destroyed Activity, and the static holds on to the whole view tree. I want to clear the field in onDestroy, after calling super.onDestroy().

The one edge case is ordering. If a new instance is created before the old one is destroyed, for example on a relaunch, the new onCreate has already overwritten the field. A plain null assignment would wipe out the live instance. So I only clear it when activity == this. I also update the comment to say the field is set in onCreate and cleared in onDestroy. Callers that read the field probably need a look to confirm they handle null. A test should check that the field is null after the activity is destroyed, and that it still points at a newer instance when an older one is destroyed later.